Several composable content classes in app.auth have generic names like ItemRowContent, SummaryContent and ButtonLabels. These names do not say what they render, so call sites such as the lazy-list item body are hard to read. Each class should get a name that describes its role. Behaviour must not change.

In ListItemContent, the kind 0 branch reads an app.food.Plant and passes n3_2.k a clickable modifier along with a content lambda built from app.auth.ItemRowContent(plant, 3). The name tells nothing about what that row shows, and the header comment uses the same vague name. The same problem affects related classes in app.auth. SummaryContent actually holds the myPlantsOnly toggle state, and ButtonLabels holds the account button labels. I am renaming ItemRowContent to AtlasRowContent and changing the reference here, in both the constructor call and the class comment. The constructor arguments, the group key -1251298148 and the flags stay exactly as they are.

This is a rename and nothing else. I keep each class as it is, still implementing D3.f_2 and still switching on kind, so the composition shape is identical. Every other reference to the old names across the project still needs a search to update it. A build that compiles, plus the existing UI behaviour for plant rows, should be enough to confirm this.